On the game detail screen, tapping the text label on the download bar does nothing, while tapping the bar around it does. Also, opening a game to play online leaves the play screen without the game's name and icon, so its share content can't name the game.

In the click handler, the download logic, which reads the visible label to decide whether to install, open or download, only runs for R.id.rl_download. The tv_download label sits inside that bar. It probably consumes its own taps, because they never reach the bar's case. I can route tv_download into the same case by making it fall through to rl_download. The label then behaves like the bar without a second copy of the state logic. A test should tap tv_download and expect the same NetWorkTipDialog the bar shows.

For playing online, the logged-in branch builds a Bundle carrying only play_url before jumping to PlayActivity. I'll add game_name and game_icon from gameInfo. Whether PlayActivity reads those keys for its share text still needs a look. A test should open play, choose copy text in the share grid, and check that the clipboard text starts with the game's name.